SecurityImpl marks its DNS resolver parameter with an annotation called `ad` from `android.support.annotation`. That name is unclear and probably does not resolve against the support annotations library, which can break the build. The parameter should carry the library's standard non-null marker, so the intent reads plainly and tooling recognises it.

Today SecurityImpl imports `android.support.annotation.ad` and puts `@ad` on the `IDns dnsResolver` parameter of both its constructor and the static `create` factory, which hands off to `ServiceProxy.create`. I cannot tell what `ad` is meant to be. In that position the only sensible reading is "must not be null", and the support library spells that `NonNull`. So I will switch the import and both uses to `@NonNull`. I am not adding a runtime null check. The annotation is a compile-time and lint hint, so behaviour stays as it is.

The same `@ad` import and usage shows up in DeviceImpl, Session, Option, History and Account, so they all get the same swap. The new Fd, Fr, Bms and Purchase wrappers should use `@NonNull` from the start. After that, a search for any remaining `annotation.ad` references still needs doing. The real check is that the module compiles and lint runs cleanly.